In the live detail list, a post whose last_replies is null hides its comments area but still shows the divider line under it. This leaves a stray line on posts with no comments. It should match the case where replies is null or empty, where the divider is hidden too.

In bindComments, a null entity.last_replies hides only holder.layoutComments. When last_replies exists but its replies list is null or empty, the javadoc says both the comments area and the divider get hidden. So the two "no comments" cases look different: a null last_replies leaves holder.lineDivider visible. Since these are list rows, a row recycled from one that had comments can also carry over a visible divider. I'll make the null branch hide lineDivider as well, wrapping the single-statement if in braces. I'll also reword the javadoc so it says every no-comments case hides both views.

I'm not hoisting the hiding into one shared early return. The else branch goes on to handle non-empty replies, and the smallest edit keeps that flow as it is. I still need to check that the non-empty path sets both views back to VISIBLE, or recycled rows would stay hidden. A test should bind an entity with a null last_replies and assert that layoutComments and lineDivider are both GONE. It should then bind one with replies and assert both are visible.